The auction countdown in my auctions list keeps ticking after an item view leaves the screen, and ticks can pile up when the view is rebound. When a row scrolls back into view, its countdown should resume with the correct remaining time rather than freezing or jumping. Timers should not run for rows that are off screen, and they should not duplicate.

Right now scheduleCountdown(nowMillis) updates the text and, while updateCountdown returns true, posts a what=0 message to the handler for the next tick a second later. Nothing stops that chain when the view is detached, so a recycled or off-screen row keeps posting messages that hold the view. Calling scheduleCountdown again, for example when a new auction is bound, adds a second chain next to the first, and the row then ticks twice per second. The fix is to clear pending what=0 messages at the start of scheduleCountdown, and to clear them again in onDetachedFromWindow.

Stopping on detach means the countdown has to resume correctly on reattach. The time base is a passed-in nowMillis, probably server-aligned, so I won't read the wall clock here. Instead I store the last nowMillis together with SystemClock.elapsedRealtime() and advance by the elapsed monotonic time. Reattach only reschedules when auction is non-null, because an unbound view has nothing to count. A test should check that detach stops ticks, that a rebind leaves exactly one chain, and that the remaining time after reattach accounts for the time spent detached.